The LiveActivity binding class is built on a base class and helpers with short, unclear names: android.databinding.n, its nested n.b, android.databinding.d, and methods such as a, d, e, g, W, X and Z. It does not line up with the standard data binding library, so it is hard to read and cannot compile against that library. The sibling bindings for the version, settings and help screens are being moved onto the standard API in the same pass. This class should extend the standard ViewDataBinding and fully meet its contract. Its behaviour must not change.

Today LiveActivityBinding extends android.databinding.n. It builds its include table with n.b and takes an android.databinding.d as its binding component. The whole lifecycle runs through opaque names. A static helper a(...) maps the twelve view slots. e(...) registers the nested PopSelectResolutionBinding at slot 4, and d(root) tags the root view. Z() schedules a rebind. X() reports pending work, W() runs the bindings, and a(int, Object, int) handles field changes from the nested binding. Inside setLiveActivity, g(10) notifies the property. The logic itself is fine. The trouble is that none of these names match the data binding runtime that the rest of the binding package now targets.

Every one of these calls maps to a known member of the standard ViewDataBinding. The base class becomes ViewDataBinding, and the include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. The component type becomes DataBindingComponent, in both the constructor and the static bind factory. In the body, a(...) becomes mapBindings, e becomes setContainedBinding and d(root) becomes setRootTag. Z becomes requestRebind and g becomes notifyPropertyChanged. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the trailing d(popSelectResolutionBinding) becomes executeBindingsOn. I could keep thin wrappers with the old names instead, but the sibling bindings are being moved straight onto the standard names. Doing this class the same way keeps the package consistent and removes a layer nobody can read.

The standard base class also declares setVariable as abstract, and this class does not implement it yet. I need to add it to compile. The smallest faithful version returns false, so no variable is handled through the generic path. setLiveActivity stays the way callers supply the activity. I should check whether anything reaches this binding through setVariable with variable id 10. If something does, the override would need to route that id to setLiveActivity. I don't want to assume either way without looking.

Behaviour has to stay exactly as it is. hasPendingBindings must still return true when mDirtyFlags is non-zero or when the nested popSelectResolutionBinding reports pending work. markDirty must still mark the nested binding as well as this one and then request a rebind. setLiveActivity must still set bit 0x2, notify property 10 and call the super requestRebind. executeBindings must still call executeBindingsOn for the nested binding on every pass, whatever the flags. onFieldChange must still send local field 0 to onChangePopSelectResolution, with the switch body unchanged. The constructor still passes 1 as the local field count to super. The slot indices and sViewsWithIds entries stay as they are. The bind factory keeps its tag check against "layout/live_activity_0". A null tag still throws, because equals on null is false.

Some pieces stay as they are. The click listeners are still built from android.databinding.b.a.a_2, and the class still implements its nested a_3 interface. That callback type is a separate concern from this base-class move, and it is shared with the other bindings. The comment in markDirty still says "X", which now means hasPendingBindings and may be worth rewording. Elsewhere in the package, the version and settings bindings also swap their view model type from LifecycleListener to TopBarListener. That swap belongs to those files, not this one.

A test should inflate live_activity and bind it. It should check that the nested PopSelectResolutionBinding occupies slot 4 and is registered as contained. It should check that a non-matching or null root tag makes bind throw. After setLiveActivity, hasPendingBindings should be true. Once pending bindings run, the nested binding should have received the same activity. Marking only the nested binding dirty should still make the outer hasPendingBindings return true. setVariable should return false for any id.